When a text message contains several goods links and one of them resolves to an expired item, the whole goods card never finishes rendering. Separately, saving goods info crashes when the message has no local ext map. Both cases should render cleanly without crashing.

In the goods lookup callback, an expired Goods makes the callback return immediately. Every other path probably ends by calling processResult with atomicInteger, taobaoItems, container and messageVO, which is the bookkeeping that counts finished lookups and builds the view once all are done. Skipping it means the counter never reaches its target and the card stays unrendered. I'll keep the early return but first post processResult through UIHandler, matching how the rest of the callback moves its view and cache work to the UI thread. That way an expired item is counted as done without being added to taobaoItems, though I still need to check that processResult handles that.

In the save path, message.getLocalExt().put(...) assumes a non-null map, and the old comment admits this. Rather than guarding with an if-null and building a map here, I'll use message.setLocalExtValue, which presumably creates the map when it is missing. That should be checked. Tests should cover a mix of expired and valid goods still rendering, and saving goods when the message has a null local ext.